Each subscriber gets its view back through its own static accessor on the presenter, such as MinePresenter.getRefreshBankListView and getErrorRefreshBankListView. These names multiply per callback and hide that the target is one view. Every subscriber should reach the presenter's view the same way, and the code should read plainly.

Today MineBankListRefreshSubscriber, on code 0, casts the result of MinePresenter.getRefreshBankListView(presenter) to UserProfileContract.View and calls handleAgentList with the data. On any other code it goes through getErrorRefreshBankListView and calls handleAgentFail with the message. The success and failure branches use separate accessors, but both are cast to the same view interface, so they probably return the same attached view. Sibling subscribers follow the same pattern, with pairs like getBankListView/getErrorBankListView and knowMessage/knowFailMessage. A few observers also cast to the contract type, such as PayContract, instead of its View.

I'll route both branches through one MinePresenter.getView(presenter) and apply the same to the other presenters. I'll also cast to the contract's View in the observers. Keeping many narrowly named accessors would only repeat the same lookup. The per-callback accessors then need removing, and getView needs adding on each presenter. I still need to check that the old accessors held nothing beyond returning the view, such as a null check. Tests should confirm that code 0 reaches handleAgentList with the data and that other codes reach handleAgentFail with only the message.